The business-card (MeCard) creator puts most of what the user types into the wrong field of the code it makes. Only the name lands correctly. The phone number ends up as the address, the email as the organization, the address as the note, and so on. Anyone who scans the code gets a contact with scrambled details.

Each input should go to its matching field: phone to phone, email to email, address to address, nickname to organization, phonetic to note. Birthday handling should stay as it is. This matters because a contact code whose fields are swapped is useless.

Today `saveData` builds a `MyCardModel` through setter calls, and the pairing is wrong for every field after the name. `setTel` takes `phoneticEditor`, `setEmail` takes `nicknameEditor`, `setAddress` takes `phoneEditor`, `setOrganization` takes `emailEditor`, and `setNote` takes `addressEditor`. Only `setName` gets the right input. The fix is to rewire each field to the editor whose meaning matches: tel from `phoneEditor`, email from `emailEditor`, address from `addressEditor`, organization from `nicknameEditor`, note from `phoneticEditor`.

I'll write these as Kotlin property assignments (`mecardModel.tel = …`) rather than the explicit setters, so the name and its source sit on one line and a mismatch is easy to spot. That assumes `MyCardModel` exposes those properties, which I still need to confirm. The birthday string keeps the same year plus `DateUtils.padMonth` plus `DateUtils.padTwoDigits` composition, with the same null check on `birthday`; only the assignment form changes.

Two other changes are needed in this file. First, `R` should come from the app's own package rather than `app.resid.R`, so ids like `R.id.et_name` resolve against the app's resources, the same ones a test uses. Second, `initViews` currently attaches `StatusBarInitializer` and `ThemeInitializer`, helpers whose role is unclear. I'll drop both, as I'm doing for `BannerInitializer` and `LayoutInitializer` in the Spotify creator. That creator has a related swap of its own: `SpotifyModel` should get the artist first and the track second.

A test should drive the real activity through Robolectric. It fills name, phone, email and the address field (probably bound to `R.id.et_message`, worth checking), taps the action button, and decodes the resulting image. It should assert that the decoded text contains `TEL;HOME;VOICE:+123456`, `EMAIL;PREF;INTERNET:jane@example.org` and `ADR;WORK:;;Main Street 1`. The same test should confirm the Spotify output reads `spotify:search:Artist;Song`.